The device settings screen's view binding gives its views positional names such as firstButton, secondButton, sectionOne through sectionSix, toggleSwitch, labelOne through labelThree and bannerView. None of these say what the view is. Callers across the screen's code and its tests have to remember that sectionTwo is find-earbuds, labelOne is battery and secondButton is MP3 mode. That makes wrong pairings easy and hard to spot in review. Rename the binding fields to describe each view's role, and update every use so behaviour stays exactly the same.

The state handler currently reaches into SettingsBinding through positional names. On a connect change it sets the selected state and text of labelTwo to connected or not_connected. Once device info is present, it sizes bannerView's pager offscreen limit to the product image count, with a minimum of 1. It then shows or hides sectionThree, sectionFour, sectionTwo, sectionFive and sectionSix from the isSupportGameMode, isSupportKeySet, isSupportFindDevice, isSupportOta and isSupportProductManual flags. On disconnect it writes "-" into labelOne and finishes the activity. For work-mode updates it checks toggleSwitch only for GAME and clears it otherwise. Reading this code, you can only tell which view is which by the flag beside it.

That is the real problem. The binding's own comment warns that several constructor parameters share a type. Swapping two of them still compiles but binds each view to the wrong field. With names like sectionTwo and sectionThree, nothing at the call site would make such a swap look wrong. The fix is to name each field for its role: sclGameMode, sclKey, sclFindEar, sclOta, sclProductManual, sclEq, swGameMode, tvBattery, tvConnectState, tvEqMode, vpProduct, btnBluetoothMode and btnMp3Mode. Once renamed, each visibility line pairs a flag with a field of the same meaning, so a mismatch stands out.

I considered leaving the binding alone and adding comments or local aliases in each caller. That spreads the mapping across many places and still leaves the constructor order open to silent swaps. Renaming the fields at their source, and the matching constructor parameters, fixes it once. The mapping has to be derived from how each field is used today. The handler fixes sectionThree as game mode, sectionFour as key settings, sectionTwo as find device, sectionFive as OTA, sectionSix as product manual, labelOne as battery and labelTwo as connect state. The existing test settles the two buttons: secondButton is the MP3 mode button and firstButton is Bluetooth. The remaining fields, sectionOne and labelThree, become sclEq and tvEqMode. I should confirm those against the layout and the listeners that use them.

This must be a pure rename. The conditions, the maxOf(productImages.size, 1) limit, the "-" placeholder and the finish on disconnect all stay as they are. I also keep the explicit casts to SettingsBinding. In the binding constructor, the position of each parameter must not move, and only its name changes. Otherwise the inflation code that calls the constructor would wire views to the wrong fields. That call site probably lives in the binding's bind method and still needs a look.

Every reference has to move with the rename. That covers the handler, the activity's banner setup, the mode-button reset and visibility code, and the click and checked-change listener wiring, where each listener must stay attached to the same view. It also covers the screen test, and any other handler, listener or layout-id lookup that touches these fields. The compiler will flag leftover old names in Kotlin and Java, but it will not catch a constructor argument wired to the wrong field.

The existing test is what should pin this down. With simulated earbuds, it should still see the battery percentage in tvBattery and swGameMode checked for game mode. btnMp3Mode should be shown and selected. Clearing the switch should set the earbuds to normal mode. Clicking btnBluetoothMode should leave MP3 mode off and select that button, and clicking btnMp3Mode should turn MP3 mode back on. These assertions touch only the battery label, the switch and the two mode buttons, so a swap among the section constructor arguments would still pass them.